Clean up leftover command variables in RaccoonEventLogManager. In onData, a method-wide `DeviceCommand cmd` is declared at the top, but it is only assigned and used in one place, when posting a download progress event. onBLECmdFailed similarly builds a throwaway local just to post an error. These leftovers make the methods harder to read. Events and behavior must stay exactly the same.

In onData there is a `DeviceCommand cmd` declared before the state switch, plus a stray blank line. As far as I can see, its only use is in the progress branch. There it is set to DeviceCommand.DOWNLOAD_DATA_LOG and then passed straight into a CmdProgressEvent along with the formatted percentage string. onBLECmdFailed does the same thing with its own local before posting a DeviceError.

Neither variable carries any state or is reassigned. So I'll pass DeviceCommand.DOWNLOAD_DATA_LOG directly in both constructor calls and drop the declarations. I won't turn the local into a field or a shared constant. The enum value already names the intent, and one more indirection wouldn't add anything.

I should confirm that no other case in the onData switch reads `cmd`. If one did, removing the declaration would break compilation, so the compiler will catch it anyway.

The events' arguments stay the same: device, LogType.DATALOG, the same command, 0 or logIndex, and the value or error code. Existing tests checking the posted progress and error events should pass unchanged.